The warning dialog's window setup passes bare numbers (-1 for the layout size, 4 for a window flag), so nobody reading it can tell it means a full-screen, blurred-behind dialog. The wanted outcome is that the setup reads for what it does, while the dialog still fills the screen with the same tint.

Right now WarningDialog takes the dialog's Window and calls setLayout(-1, -1) and then addFlags(4). The comment says "full screen dialog tinted with the background color", and that matches: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 4 is the value of WindowManager.LayoutParams.FLAG_BLUR_BEHIND. The behavior is correct, but the literals hide what the code means. Someone could also "fix" the flag number and change the behavior without knowing it. So I swap in the named constants and add the imports for ViewGroup and WindowManager. Nothing else needs to change, since the values are the same.

I keep FLAG_BLUR_BEHIND instead of replacing it with something like FLAG_DIM_BEHIND. Either might look right, but the goal here is to change no behavior. The background drawable and the status bar color stay as they are. A test can check that the window attributes still have MATCH_PARENT width and height and that the blur flag is set.